The normal YUV renderer sizes its GL viewport to the incoming video frame's dimensions instead of the surface it draws on. When the frame and view sizes differ, the picture is clipped or only partly fills the view. Rendering should fill the actual surface.

Right now drawSelf in NormalYuvInstaller calls glViewport with mFrameWidth and mFrameHeight, and a comment says the viewport follows the frame size. That is the wrong rectangle. The viewport maps normalized device coordinates onto the window, so it has to match the surface. Otherwise a frame smaller than the view draws into a corner, and a larger one spills past the edge. The frame dimensions are still right for building the textures, so buildTextures keeps using them.

onSurfaceChanged already receives the surface width and height but throws them away. I'll store them in two new fields, mScreenWidth and mScreenHeight, and use those in drawSelf. Until onSurfaceChanged has run, the fields are zero. Setting a zero viewport would draw nothing, so I skip the glViewport call unless both values are positive. Each resize overwrites the stored values, which keeps the viewport current. A test should pin down that after onSurfaceChanged(w, h) the viewport drawn with is w by h whatever the frame size is, and that no zero-sized viewport is set before the first surface change.